When a student taps a book or chapter button in the G9 Science screen and the phone has no app that can open PDFs, nothing happens. The failure is written only to the verbose log, so the user gets no sign the tap registered and no hint about what is wrong. Every PDF button on the screen, the full book and each chapter, should tell the user briefly that no app is available to open PDF files, so they know to install a PDF viewer. The other textbook screens need the same behaviour, so the message should read the same everywhere.

Each case in the click handler builds a content URI for the book or chapter file through the app's file provider. It then creates an ACTION_VIEW intent typed as application/pdf, grants read permission, and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(). The comment above the first try says the user sees nothing. On a device with no PDF viewer, startActivity throws ActivityNotFoundException, the catch swallows it, and to the user the button appears dead.

The user needs feedback at the moment of failure. A short Toast in each catch is the lightest fix, and it leaves the rest of the flow alone: the URI building, the read grant and the logging stay as they are. I'm keeping the Log.v call, because the log is still useful when debugging. Toast.makeText(this, ...) works here because this is the activity. I'll use LENGTH_SHORT and the text "No app found to open PDF files", the same text the sibling activities get, so all textbook screens read alike.

I considered an alternative. I could check resolveActivity on the intent before starting it, or catch ActivityNotFoundException specifically. That would make the message precise, but it changes the control flow in roughly eighteen near-identical cases, and they still have to match the other activities. Another option is pulling the repeated try/catch into one helper that takes the file name. That would be cleaner, but it is a larger refactor than this task calls for, and the case blocks elsewhere follow the same copy-per-case pattern. I'll stay with the existing shape and add one line per catch.

One edge case remains. The catch is broad, so any other exception raised inside the try, for example something from building the intent, would also produce the "No app found" message. That message might then be misleading. The comment says the try mainly catches ActivityNotFoundException, and I accept that imprecision for now rather than narrowing the catch in only this file. In the cases shown, the FileProvider.getUriForFile call sits before the try, so a failure there is not turned into this toast. Users who do have a PDF app see no change.

Other edits come with this one. android.widget.Toast has to be imported. The comment over the first case should now say the user sees a message instead of nothing. The catches to update are the full-book case, the R.id.VKal1I case, and the chapter cases from R.id.VKal102 through R.id.VKal116, plus the case whose label sits just outside the visible context but follows the same pattern. I'll grep the file for "erroris" to make sure no catch is missed. The other textbook activities get the same line and import.

For a test, a Robolectric or instrumentation test can click each PDF button with no activity registered for application/pdf. It should assert that a toast with the exact text "No app found to open PDF files" appears and that the activity does not crash. A second case should register a fake handler for application/pdf and assert that the started intent carries the expected content URI, the type, and FLAG_GRANT_READ_URI_PERMISSION, and that no toast is shown.